The height map accessors have vague names (getHeight, getBaseHeight, getAverageHeight), so a caller can't tell whether it gets a raw corner value, a clamped lookup or a value interpolated across the tile. Each call site should say clearly which kind of sample it means. Where an entity's model is placed at its current position, in the path follower and elsewhere, that should be the interpolated ground height under the entity.

In PathFollower there are four places that build or fetch the entity's model. Each passes the collision map, both size values, the integer x and z of position, and a ground height from collision.getHeight at that point, each call with its own byte argument. The name getHeight is also used in SceneLoader and in the tile-neighbour code. There the call really means the stored corner value, because those sites average four corners themselves. The same name therefore covers two meanings. The right one for an entity standing at an arbitrary point is a sample interpolated from the surrounding corners. I am making these four PathFollower sites call sampleInterpolated, and the floor probe in EntityStateReader gets the same call. The corner-averaging sites move to getRaw, and getAverageHeight becomes getClamped. I leave the byte arguments and argument order untouched, since their purpose is unclear and they ride along unchanged.

I could keep getHeight and add one new explicit name, but that leaves the ambiguous name in place for the next caller. I still need to check every other HeightMap caller and subclass, such as TerrainChunk, whose overrides are being renamed alongside. A test should put an entity between vertices on sloped ground and check that its model height falls between the corner heights. On flat ground the result should be unchanged.